The Moreinfo screen is supposed to show the career information text that the server returns for the first entry. Instead it shows the license field. Users should see the actual career information, rendered as HTML, so the screen gives them real content.

Right now Moreinfo parses the response, takes the first object of the "show" array and reads two fields from it: "Info" into CareerKnowledgeInfo and "license" into owner_data. Only owner_data is passed to Html.fromHtml and put into the callinfo TextView. The "Info" value gets read and then thrown away. That is the whole bug: the wrong variable is wired to the view.

The fix is to render CareerKnowledgeInfo in both branches of the SDK_INT check, FROM_HTML_MODE_LEGACY on N and later and the old one-argument fromHtml below that, and to drop the unused read of "license". Dropping it also means a missing "license" key no longer makes getString throw a JSONException. The check that hides callinfo when it is empty stays the same. Now it hides the view when Info renders to nothing. A test should feed a response with Info set and check that callinfo shows that text. With Info empty, callinfo should be GONE.